The web view screen shows its user messages through a toast helper whose class and method names are unreadable, and the rest of the module is moving its toast, network and logging calls onto the libraries' readable entry points. Until this screen follows, it will not build against the renamed toast library and it stays hard to read. Its toasts should go through the toast library's standard `Toaster.show`. Every message text and every screen behaviour must stay the same: the empty-URL exit, the download failure toasts, and the progress codes sent to the page.

This activity toasts in three places. The first is at setup: when mWebUrl is null or empty it toasts "数据异常，请稍后再试", finishes and returns. The second is onDownloadFailed. It dismisses mExportWaitingXPopup, then toasts a message that depends on downloadFileType. Type 1 is a video. Type 2 is an installer, and for it the code also calls the "handleDownloadProgress" handler with "400". The third is the success path. For a video it adds the file to the gallery, toasts the saved message and copies mShareCopyWriting, or toasts the failure message when the gallery add fails. For an installer it reads file info through AppUtils.l1I11iil11. A null result gives a toast plus "400". Otherwise, if AppUtils.Illl accepts a value taken from the info, it calls AppUtils.l111IiIl with that same value and returns. If not, it reports "100".

All these toasts go through liIiii1ll_2.IIli. The presenters in this module are switching to Toaster.show for the same toast package, so I am moving this file the same way. Only the name of the same library class changes; nothing wraps the old one. I will leave the other unclear names here alone (ilI1Il1_2, iliillI1_2, I1Iili1iI and the AppUtils helpers), since nothing in this pass calls for renaming them and doing so would widen the change.

The accessor on the info object that feeds both AppUtils.Illl and AppUtils.l111IiIl also needs attention. That type's accessor is now named subscribe() where it used to be li11l(), so both call sites must follow. The name reads oddly for a getter. I still need to check that it returns the same value as before and that both calls keep getting the identical argument, or the early return would behave differently.

There is no new branching to reason about. The null or empty URL check, the per-type when branches and the "400"/"100" codes stay as they are, and every message string is copied over unchanged. A test should show that the screen compiles against the renamed toast API. It should also confirm three things: an empty URL still toasts and finishes, a type 2 failure still toasts and sends "400", and a successful installer download either hands off and returns or reports "100".